Every parser-rule finder in the grammar access class looks up its rule with a fully qualified call back into the enclosing grammar access object. Repeated across about two dozen finders, the qualifier makes each rule-lookup line long and noisy, which hides the one part that matters: the rule name string. I want the lookups written in the shorter plain form, the same way in every finder. Which grammar is searched, which rule each finder gets, and the element positions it reads must stay exactly as they are.

Each inner finder, from EnvironmentElements through SDOUBLEElements, declares a `rule` field initialised with `GrammarUtil.findRuleForName(ProtelisDSLGrammarAccess.this.getGrammar(), "<RuleName>")`, cast to ParserRule. All its other fields hang off that `rule`: the body is `rule.eContents().get(1)`, cast to Group or Alternatives, and keywords, assignments and rule calls are read by index from there. The comment in EnvironmentElements says the finders are created after the outer grammar field is set and that the string must match the rule name exactly. So the only job of the qualifier is to reach the outer instance's grammar.

Nothing is broken at runtime. The trouble is readability and consistency. The explicit `ProtelisDSLGrammarAccess.this` prefix makes each declaration long, and with roughly two dozen near-identical lines the rule name is the only thing that varies. I want to write `getGrammar()` unqualified so the lines read uniformly and the rule name stands out.

The catch is Java name resolution. An unqualified method call inside an inner class binds first to members of the inner class and its supertypes. Only if none match does it reach the enclosing instance. These finders extend AbstractElementFinder.AbstractParserRuleElementFinder. Before I drop the qualifier I still need to check whether that type, or anything above it, declares or inherits a `getGrammar()` method. If it does, the short call would bind to the finder's own method. That method may return something different, or may not be ready while field initialisers are still running. That would change behaviour quietly, and the compiler would not complain. If no such member exists, the call resolves to `ProtelisDSLGrammarAccess.this.getGrammar()` just as before, and the bytecode meaning is the same. That check decides whether this is a pure cleanup or needs rethinking. I'm treating it as something to confirm, not to assume.

I considered other forms the code suggests. I could pull the grammar into a local or a constructor parameter for each finder. Or I could add a small outer helper that takes the rule name and returns the ParserRule. Either would shorten the lines too. But both change how finders are built and add a new name for readers to learn, while the unqualified call keeps every finder's shape unchanged. I also leave the `(ParserRule)` casts and the `eContents().get(n)` index chains alone. The comment about index 1 being the body still holds, and touching those would risk real drift.

The edge cases are about coverage and naming. Every finder that uses the qualified form should switch, so none stays inconsistent. That means Environment, Position, Layer, Prog, LinkingRule, RandomEngine, Time, NodeGroup, Reaction, Condition, Action, Number, ConstantDeclaration, Constrain, Content, Seed, JavaConstructor, JAVAPACKAGE, JAVACLASS, ArgList, Arg, ArgTerm, SINT and SDOUBLE. The rule name strings must stay byte-for-byte the same, since `findRuleForName` matches exactly. If this class is regenerated from the grammar, a hand edit could be overwritten, so it's probably worth a look at whether the generator should produce this form instead. No other source file needs to change for this.

For tests, I want something that builds the grammar access and, for each finder, asserts that `getRule()` is non-null and that its name equals the expected rule name. I also want it to check that the ParserRule comes from the same Grammar the outer object returns. A parse of a representative document using Environment, Reaction and NodeGroup constructs would then confirm the element paths still line up with the parser.